On the store subscription screen, a purchase counts as settled as soon as the server lists any subscription for the user, whether or not the server ever confirmed that particular purchase. A purchase the server rejects can disappear from the pending state, and the screen never learns which subscription is actually active. The purchase should instead be settled only when the server verifies it, and stay pending otherwise. The user's subscriptions should be reloaded afterwards so the screen shows the active one. Success and failure of a verification should be tracked as analytics events.

Today `purchaseOnServerSide` calls `accountRepository.fetchSubscriptions()`. If the list is non-empty it clears `purchase`, otherwise it keeps it. It always sets `isProcessing` to false. The server is never asked about this purchase. Any existing subscription settles it, and a fetch error leaves it pending. The subscription list itself is thrown away, so `StorePurchaseState` has nowhere to hold the active subscription.

`PurchaseVerifier` already exists to run the verification. I want `purchaseOnServerSide` to delegate to it on `viewModelScope` and then only end processing, rather than grow a second verification path in the view model. On success, the verifier tracks `SubscriptionEvent.VerificationSucceeded`, clears `purchase` and launches `SubscriptionReload`. The reload writes the first returned subscription into a new `activeSubscription` field and only logs a failure. The failure path should track `VerificationFailed` and probably still reload, as the doc comment will promise; I still need to look at that branch.

This wiring has several knock-on changes. The verification call itself goes through `StreamResolver.verifyPurchase`, so the view model takes a `StreamResolver` in its constructor and exposes it. `accountRepository` becomes public because `SubscriptionReload` reads it. `SubscriptionEvent` gains the two outcome constants. Every construction site of `SubscriptionViewModel2` has to pass the new dependency. One thing I must check is whether `PurchaseVerifier.invoke` suspends until the server answers or launches and returns. If it returns early, `isProcessing` would drop before the outcome is known.

A test should pin the negative case. Using a local backend whose catalogue serves no such write, the test should put a purchase in state, dispatch `UiAction.Verify` through the callback adapter, and idle the main looper until processing ends. It should then assert that the same purchase is still pending and `isProcessing` is false.